The work scheduler still handles network requirements beyond the three the library actually offers: any connection, unmetered, and not roaming. The extra codes (5 as metered/cellular, 6 as another unmetered case) add branches to both job scheduling and the in-process constraint check. These should go, as part of trimming the library to what its workers use, while the three real requirements keep behaving exactly as they do now.

Right now network codes are mapped in two places that have to agree. When building the JobInfo, any code above 1 gets a required network type: 3 or 6 becomes NETWORK_TYPE_UNMETERED, 4 becomes NETWORK_TYPE_NOT_ROAMING, 5 becomes NETWORK_TYPE_CELLULAR, and everything else becomes NETWORK_TYPE_ANY. The runtime check first returns false without an active, connected network. It then switches on the code: 3 needs a non-metered network, 4 a non-roaming one, 5 a metered one, and anything else passes. I'll cut both mappings down to 3 and 4, with every other code above 1 meaning "any connection". I'll write the check as one conditional expression with a short comment naming the two codes, because a switch is more than two cases need.

The catch is that codes 5 and 6 don't fail loudly after this. They fall through to ANY and to passing the check, so a request for 6 that used to need an unmetered network would now run on any connection. Before relying on that, I still need to look at where requiredNetworkType is set and confirm nothing produces 5 or 6 any more; probably nothing does. Tests should pin down the following. Code 3 schedules UNMETERED and rejects a metered active network. Code 4 schedules NOT_ROAMING and rejects roaming. Code 2 schedules ANY and accepts any connected network. Null constraints or code 1 set no network requirement. A missing or disconnected network always fails the check.